The seat picker screen is named inconsistently. Its view model is already SeatPickerViewModel and its layout is fragment_seat_picker, but the binding, the Dagger module and subcomponent, the presenter, the analytics types, the web view client and the argument holder on ReviewYourOrderFragment all use the unclear "CalreNia" name. TicketsView even imports the view model under an alias to match that name. I want these pieces named after the seat picker so a reader can see what they belong to. Behaviour must not change: same arguments handed over, same injection, same web view setup.

Today CalreNiaFragment inflates a CalreNiaBinding2 and gets the activity-scoped SeatPickerViewModel, which it stores in a field called calreNiaViewModel. In onViewCreated it copies the pending values from ReviewYourOrderFragment.CalreNiaArguments into that view model and then clears them. It injects itself through bindSubcomponent47(CalreNiaModule(this)) and sets a nested CalreNiaWebViewClient on the seat map WebView. The code already admits the real name in places: the view model type, the layout, the REQUEST_SEAT_PICKER request code, and the doc comment that calls the companion "what the seat picker needs". TicketsView and the presenter both import viewmodel.SeatPickerViewModel as CalreNiaViewModel, so two names for the same thing are in use.

The problem is naming drift, not behaviour. I could add more aliases, or leave the old names and document them, but that keeps the confusion alive. The import aliases are the clearest sign that someone tried to bridge the gap and made it worse. Renaming the types consistently and dropping the aliases is cheaper to read and maintain. The renamed types are the binding, module, fragment binder, presenter, analytics tracker and success analytics, callback and holder, the web view client and the companion object. The rename lets the type name and the field name agree, so calreNiaViewModel becomes seatPickerViewModel.

I am keeping the scope deliberately narrow. CalreNiaFragment and CalreNiaActivity keep their names for now. The fragment is still the injection target in the subcomponent's inject method, and the activity is what ReviewYourOrderFragment starts for a result, so renaming those touches more wiring, probably including manifest and navigation entries. The calrenia package names also stay, because moving packages would blow up the change. Doc comments that mention CalreNiaFragment stay accurate because that class is unchanged.

Several places must change together or the build breaks. ReviewYourOrderFragment's companion object is renamed, and every assignment in the method that launches the picker moves to the new name. The with block in the fragment reads from that new name. AppComponent's imports change, and so do the signatures of bindSubcomponent43 and bindSubcomponent47. The @Subcomponent annotation points at the renamed module. TicketsView.showJourneyDetails takes the unaliased SeatPickerViewModel, and the presenter implementing it follows. The binding class renames its constructor and changes the return types of both inflate overloads and bind. I still need to look for any other caller of the old names that the compiler will flag, including any Java code reaching the companion statically.

Edge cases are about renames that compile but still behave differently. A companion object's name is part of how Java refers to it, so a Java caller would break, and Kotlin callers using the unqualified members would not. The Dagger bindings must resolve exactly as before. The new module binds the analytics tracker to its implementation and returns the presenter as the TicketsView. Its import aliases make the TicketsView binding read oddly, so I'll check that it really provides what the fragment's @Inject presenter: TicketsView expects.

For tests, the Dagger graph compiling is the first guarantee. Beyond that, a test should pin down three things. The fragment copies every pending argument from the renamed holder into the view model and then nulls them, so a second open doesn't reuse stale data. showJourneyDetails receives that same activity-scoped view model. The seat map WebView still gets the renamed client with JavaScript and DOM storage enabled. The continue button should still call showPassengerSummary only when all seats are selected.